The file manager view still carries a lot of meaningless local and parameter names. A boolean parameter is called `z`, and another is called `flag`. There are callback arguments named `str`, locals like `iv_back`, `iv_maximum` and `lnl_current_file_manager_control_this_pc`, a task called `fileCopyTask2` and an exception called `e2`. These make the class hard to read and review. I want these names to say what the values are, and I want one redundant cast dropped. Behaviour must stay exactly the same: same listeners, same views, same paste flow, same public method signatures apart from parameter names.

The class wires up a title bar, a navigation bar and a set of edit controls in its setup code, and most of the views it only needs briefly are locals. The names of those locals read like leftovers. `iv_minimize` and `iv_maximum` are the title buttons, and `iv_back`, `iv_forward` and `iv_top` are the navigation buttons. `lnl_current_file_manager_control_this_pc` is the "this PC" row. Nearby names already use readable camelCase such as `closeButton`, `localLayout` and `sdCardLayout`, so these locals are the odd ones out. I'll rename them to `minimizeButton`, `maximizeButton`, `backButton`, `forwardButton`, `topButton` and `thisPcLayout` to match. Each one is used only inside this setup block, for a `findViewById` and a `setOnClickListener(this)`, so the rename stays within that method.

Parameters get the same treatment. `onPathChangedWithHistory(FileItem, boolean flag)` becomes `isHistory`, since its method name talks about history. `onToggled(boolean z)` becomes `enabled`. That method overrides an interface method, and Java lets an override rename a parameter freely, so callers and the interface are untouched. `setTitleForDisk(boolean isLocaldisk)` gets its casing fixed to `isLocalDisk`. In the anonymous `MyComputerPartials.OnItemClickListener`, `onItemClick(String str)` becomes `path`, because the value goes straight into `adapter.loadDirectory(path, false)`. I need to check that each renamed parameter's body refers only to the new name. In `onToggled` and `setTitleForDisk` it appears only in the `if`. In `onItemClick` it appears only in the `loadDirectory` call. In `onPathChangedWithHistory` I'll look through the rest of the body for any use of `flag` before I commit to the rename.

In the paste branch, `fileCopyTask2` is the only task in that scope, so the "2" says nothing. I'll call it `pasteTask`. The caught `e2` becomes `e`. I still have to make sure no enclosing `catch` or lambda already declares an `e` that would clash, because Java rejects shadowing a local in an enclosing block. The `ActionListener` body and the `execute(new ArrayList[]{selectedFiles})` call stay as they are. I'm deliberately leaving the raw generic-array construction alone, since changing it is a type-level change, not a naming one.

One small cleanup that isn't a rename is the `((LinearLayout) findViewById(...)).setOnClickListener(this)` on the quick-access parent. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it avoids a possible `ClassCastException` if the layout type ever changes. The registered listener stays the same.

I'm not going to go further, for example by promoting these locals to fields, reworking `onClick`, or touching the ad view handling in `onToggled`. Those would change structure, and the goal here is readability with identical behaviour. Public method names and parameter types stay fixed, so no other file should need edits. Reflection or XML `onClick` attributes could in principle refer to names, but they refer to method names, not parameter names, so they are unaffected.

There's no new behaviour to test. The check is that the class still compiles and that the existing interactions still behave as before. Minimize, maximize, back, forward and top should all respond. The "this PC", local and SD card rows should switch views. Picking a drive should hide `myComputerView` and load that path without history. Paste should show the success toast and refresh. A quick manual pass over those, or a UI test that clicks each control, confirms the renames broke nothing.